Many list fragments cast the result of `mListView.getRefreshableView()` to `ListView` and cast `mAdapter.getItemAt()` results to their item type, even though the base list classes probably return the right types already. These redundant casts clutter the code and hide real type information. They should go, with click and header behaviour left unchanged.

In `UserArticleFragment.onItemClick`, the code subtracts the header count from the tapped position. To do that it wraps `mListView.getRefreshableView()` in a `(ListView)` cast, and it casts `mAdapter.getItemAt(position)` to `Article`. The fragment extends `BaseRefreshListFragment<Article>`, and `UserListFragment` and `GroupSearchFragment` already assign `getItemAt` results without a cast. So the adapter is probably generic over the item type, and the refreshable view probably comes back typed as `ListView`. Both casts are noise. Once the `ListView` cast is gone, the `android.widget.ListView` import is unused and should be deleted.

The same pattern appears in TopicFragment, SetTutorFragment, SelectTutorFragment, ArticleListFragment, UserListFragment, GroupArticleFragment, GroupSearchFragment, SimpleBackGroupFragment and FriendFragment, including the `addHeaderView` calls. I'll clean them up together. I still need to confirm that every base class and adapter actually exposes these generic types so that each file compiles. Behaviour must not change: the `position >= 0` guard and `openArticle` stay the same. Compiling the project is the main check, and a tap on a header should still be ignored.